After the user grants the requested permissions on the login screen, the app starts a logout instead of signing them in. Granting permissions should log the user in with the entered team, e-mail and password, so they can reach the store screen.

Today the permission-result handler in BranchingLambda turns on the progress indicator and then calls sessionViewModel.launchLogout(context). It does this both when every permission result is true and when the permission map is empty. That is the wrong operation for a login screen. SessionViewModel has no entry point that runs LoginFlow, so I need one that mirrors how logout is launched. The one existing launcher I can see runs its flow with the viewModel and context passed in. For login, I'll use viewModelScope.launch(Dispatchers.IO), because the network and database work should stay off the main thread and be cancelled together with the view model. I'll pass context.applicationContext so a coroutine that runs long doesn't hold on to the activity.

The call sites and their comments change from logout to login, and the denied-permission branch stays as it is. I also still need to check that LoginFlow clears the progress flag when it fails. A test should pin down that an empty map or an all-true map triggers login, and that a single false result shows the toast and does not.